The mind-evaluation result page builds its report as an HTML string with Chinese text and scores and shows it in a WebView. The way it loads that string can garble non-ASCII text or cut the page off at characters such as % or #. The report should always show the full text exactly as written.

MindEvaluationResultActivity builds htmlContent and passes it to binding.l.loadData(htmlContent, "text/html", "UTF-8"). With loadData, the encoding argument only has a special meaning when it is "base64". In every other case the data is treated as a URL-escaped string. That means a % or # inside the report can truncate or corrupt it, and Chinese text can render garbled on some WebView versions. I could base64-encode the HTML and pass "base64", or percent-encode it myself. But loadDataWithBaseURL(null, htmlContent, "text/html", "UTF-8", null) takes the raw string as it is, with no extra encoding step. A null base URL and null history URL are fine because the report is self-contained, as far as I know.

In the test, Robolectric's shadow WebView probably records the two calls in separate fields. EvaluationTest reads lastLoadData today, so it would stay null and the waitUntil would time out. It has to read lastLoadDataWithBaseURL instead. The test should still check that the report holds the Chinese verdict "压力较大，建议寻求帮助。" and "得分：10". That confirms the full content reaches the WebView unchanged through the new call.